Avatars bigger than 640 pixels are not reliably shrunk in the apply assistant. A 1500-wide image comes out 750 wide, and a tall image that is under 640 wide breaks the scaling entirely. The avatar's longer side should end up at 640, keeping the aspect ratio.

When userAvatar's width or height exceeds 640, the code computes fixedRatio as origWidth / 640. Both operands are ints, so the division truncates before the result is stored in the float. A 1500-wide image gives 2.0 and a 750-wide result, which is still over the limit. A portrait image whose height is over 640 but width under 640 gives a ratio of 0. The code then divides origWidth and origHeight by zero before casting to int, which yields nonsense sizes for createScaledBitmap. The ratio also ignores height completely.

I'll base the ratio on Math.max(origWidth, origHeight) and divide by 640f so the division is done in floating point. That makes the longer side exactly 640, and 1500x1000 becomes 640x426. Only dividing by a float would fix the truncation but would still ignore tall images, so taking the max is needed too. The guard already makes the ratio greater than 1, so there is no division by zero. A test should cover a wide image, a tall image that is narrower than 640, and an image at or below 640, which should be left unscaled.